Download failures in the RN update flow are reported wrongly. The error callback can fire even when every download succeeded, can describe the wrong task (whichever task was last in the list, not one that failed), and may throw when the callback that is checked is not the one actually invoked. Separately, the background handler thread is never set up when the class is initialized off the main thread. Failures should be reported only when something failed, they should describe an actual failed download, and initialization should work from any thread.

After downloads finish, the loop walks `downTaskList` and leaves `downWrapper` pointing at the last entry. That entry is whatever was last in the list, successful or not. The guard then tests `callBack` but invokes `mUpdateCallBack`. The result is that `onError` can fire when nothing failed. It builds the `OperateFileException` from the last task's `desc` and `downType` instead of a failed one's. If `callBack` is non-null while `mUpdateCallBack` is null, it probably throws a NullPointerException. I'll remember the first failed wrapper and key both the guard and the error on it, checking `mUpdateCallBack`, which is the object actually called. The `errCodes` accumulation stays as it is. Reporting the first failure seems better than the last, and rearranging the loop to track the last failed one gains nothing. A test should cover an all-success list (no callback), a mix where only an early task fails (its `desc` is reported), and a null `mUpdateCallBack`.

In `initThread`, the early return skips creating `mHandlerThread` and `mHandler` whenever the call isn't on the main looper's thread. Later uses of `mHandler` would then probably hit null. A HandlerThread can be started from any thread, so I'll drop that check.